When the sensitive-word list loads from Redis with no word type given, ChatSensitiveServiceImpl reaches past redisHelper to the raw RedisTemplate to read the black and white sets. Reads should use the helper's own set accessor, as the rest of the code does.

For the REDIS load type with a blank word type, the code builds the black and white keys with RedisCacheKeyConstant.getImSensitiveWordsKey. It then calls redisHelper.getRedisTemplate().opsForSet().members() on each key. That ties this service to the template internals. It also skips any handling the helper wraps around set reads. The helper already offers sGet, which returns a Set<Object>, so I can swap it in without changing the types. I'd rather use sGet than add a new wrapper, since it already exists and matches the style of the other cleanups going in with this one.

The existing null checks on blackList and whiteList stay. sGet probably returns null when the read fails, so they still matter. The subtle point is whether sGet catches exceptions where members() would throw. I should confirm how sGet behaves. A test should pin down that both lists come back with the same contents from a populated Redis, and that a missing or failed key leaves the result empty rather than throwing.